The setters in the temporary-cache data service that store a copy of the serial-number, card, key-blank and cylinder filters cast each `clone()` result to the filter's own type. The casts add noise and probably raise redundant-cast warnings. They should go, so the cache-key bookkeeping reads cleanly. What gets stored, and how a failed clone is handled, must stay exactly as it is.

Each setter, such as `setCurrCardFilter` or `setCurrCylinderFilter`, checks for a non-null filter and calls `clone()`. It casts the result back to the concrete type, stores it and returns. If `CloneNotSupportedException` is thrown, it falls through to the path the comment describes, where null is stored and every lookup misses. The cast only matters if `clone()` returns `Object` or another supertype of the filter's own type. The filter classes probably already override `clone()` with a covariant return type, so the casts are redundant. I still need to confirm this for all four of `SerialNumberFilter`, `CardFilter`, `KeyBlankFilter` and `CylinderFilter`. I want to drop the casts rather than switch to copy constructors or some other copying scheme. That keeps the change purely cosmetic and leaves the copy semantics alone.

The catch blocks have to stay. Java rejects a catch of a checked exception that the try body cannot throw. So the overrides must still declare `CloneNotSupportedException`, which I should check at the same time. The null-filter path and the fallback after a failed clone are untouched. A test should pin down that each setter still stores a distinct copy rather than the caller's instance, so later changes to the caller's filter do not affect the cached key.